Meeting messages in chat carry no indication of how they should be displayed. Incoming protocol data already includes a display-style value for these messages, but the client ignores it, so every meeting message renders the same way. The client needs to read this value from received meeting messages, keep it, and write it back out unchanged so that the display style is preserved through storage and re-sending.

ExtraMeetingMsg, nested in the WwMessage interface, currently handles contentType, localResolveStatus and url (field 4, bytes) among its fields. Anything else arriving on the wire goes to the default branch of mergeFrom, which hands it to WireFormatNano.parseUnknownField. The display-style value is therefore never available to callers. Related protocol structures are also gaining meeting-related fields, such as TmMeetingRecordItem's meeting code, id and attendee lists, and Attendees.fromTm. That suggests the server now sends richer meeting data, and this message needs its share. I am adding showType as field 5. Following the server's definition, I treat it as uint32, not the int32 used for contentType and localResolveStatus. That means writeUInt32, computeUInt32Size, and reading tag 40, which is field 5 with varint wire type.

The usual nano conventions apply. clear() resets the field to 0. Serialization skips a zero value, so an unset field and an explicit 0 look the same on the wire. The new tag case has to break after reading, like the url case before it. If it falls through to the default branch, fields parsed later will be lost. Whatever code chooses how to render meeting messages still needs a look so it can switch on the value. A round-trip test should check three things: a non-zero showType survives write then parse, the computed size matches the bytes actually written, and a buffer without field 5 leaves showType at 0.